When the dream circle feed's user ID is set and the friend-topic flag is set right after it, the user ID is lost. The query ends up with only the friend flag, so the feed shows the wrong posts. Both settings should stay on the same query.

Right now putUserId and putIsShowFriendTopic each read getDreamCircleQuery, change it, and hand it to queryDreamCircleData with postValue. Until that post is dispatched, the LiveData does not hold the query yet, so getDreamCircleQuery hands back a fresh, unstored query. The second call therefore changes a new query that has no user ID and posts it, and the later post wins. The doc comment on putUserId even warns about this. I could keep postValue and track a pending query in a field. Switching both setters to setValue is simpler, because then the query is stored at once and the next call changes the same object.

The cost is that setValue must run on the main thread. I'll mark both methods @MainThread and check that every caller is on it. Observers may now fire on each call instead of once for a merged post, so I should check whether the feed reloads twice. The comment needs rewriting to match. A Robolectric test should bind the view model to an activity, call putUserId(7) and then putIsShowFriendTopic(true), idle the main looper, and assert that toParams still has userId 7.